Each chart test (pickup-list printing, shift passengers, bulk cancel, coach layout reporting, and others) repeats the same operator login in its setup: the server URL, a logged-in operator, and a privilege model. Only the privileges differ between tests. This copying makes the suites noisy and easy to let drift apart. Each test should state only the privileges it needs and share one common way to log in.

In the pickup-list print test, the @Before method writes "server_url" as the test server's address. It then stores a LoginModel for "Olivia Operator" (api key "op-key-1", "Demo Travels") under "pref logged in user". Finally it stores a PrivilegeResponseModel with country India and pickupChartPrint true under "pref privilege details". The shift-passengers, bulk-cancel and coach-layout tests contain the same three calls, changing only the privilege model. So the natural home for this is ServerTest, which all of them already extend and which owns `address`. I'll add a logInOperator(privileges) helper there that writes the same keys and the same operator, and each setup passes its own PrivilegeResponseModel. That lets this file drop its LoginModel and PreferenceUtils imports. The Bluetooth permission grant and the BluetoothConnection.PRINTED reset are specific to this test, so they stay here.

The other chart tests also repeat opening ViewReservationActivity on a tab and laying out a RecyclerView at a fixed size. Those move into shared helpers at the same time, though this file only needs the login change. The key check is that the helper writes exactly the keys and values the inline code used. If it does, the existing assertions in each suite still pass unchanged, and that passing run is the real test of the refactor.